Click-debounce helpers are imported from many scattered packages under different names, and some code calls opaque string helpers instead of plain Kotlin. Every screen should use one shared click helper and ordinary standard-library calls, so the code reads clearly and behaves the same everywhere.

In this fragment the click helper comes from the extensions package as setSafeOnClickListener. The canSaveFavorite check calls kotlin.text.b_2.R1 with the agreement code, a resource string and false. That call is unclear and probably stands for a case-sensitive string equality. Other files pull bindClick, setOnClick, debounceClick and setOnSingleClickListener from ui, utils, extensions and app.ui.helpers. I want them all to resolve to app.ui.binding.InputUtils.bindClick. Importing it under the existing alias leaves the call sites in this file untouched and keeps the change small, compared with renaming every call.

For the favorite check I use String.equals(other, false), keeping the negation. Saving is still blocked only when the code matches the resource text exactly, and letter case still counts. I still need to confirm that bindClick has the same signature and debounce behavior as each old helper. I also need to check that no file still relies on the old b_2 functions. A test should pin down that canSaveFavorite is false on an exact match and true when the case differs.